The undo path that restores a quick-saved scene calls several methods with bare boolean arguments, and their inline labels are wrong. The selection calls are tagged as if they took "first" and "recordHistory", and the entity re-add call has labels that match none of its parameters. The fifth parameter of the add-from-level method is also misnamed for what it controls. Someone reading this code is misled about what each flag does, so the labels and the name should say what the code actually does.

When it restores a scene, the quick-load undo selects everything, deletes the selection, and re-adds each cached entity with addEntityFromLevel. It then reselects, using setEntitiesSelected with trailing false,false arguments. Those arguments carry comments such as "first" and "recordHistory". On the add call, the comments "batchMode", "first" and "recordHistory" sit on parameters that are declared as doRecalcLinks, fromPaint and a fifth boolean. The labels look like leftovers from some other signature, and they describe the calls wrongly.

The fifth parameter of addEntityFromLevel is declared as selectNewEntities. Its only use in the body is to go straight into the EntityInLevel constructor, just after srcEntityInLevel.getSpawningId(). That position suggests it decides whether the spawning id is kept, not whether anything gets selected. I'll rename it keepSpawningId so the declaration and the call sites agree. The true that quick-load passes then reads as "keep the cached spawning id", which is what restoring a scene needs. For setEntitiesSelected, I believe the fourth and fifth booleans are commit and invert, and I'll label them that way. I still need to check the declaration to confirm this. QuickSelectionAction makes the same call with the same stale labels, so I'll fix it as well. The other callers of addEntityFromLevel probably need a look for similar labels.

All of this is naming and comments only. No argument value changes, so behaviour should stay the same. A test should pin that: after a quick-load undo, the re-added entities still carry their cached spawning ids and their restored selection states.